Code that works with SendBird users and channel members refers to them through unclear types and accessors (t1, u0, f()). Other parts of the app already use the readable User and Member types. The user and member handling should consistently use those readable types so the chat code is easier to follow and maintain.

hasOtherMember takes an h0 channel, an m message and a t1 user. It returns false when the channel or the message is null. Otherwise it walks channel.W(message) as u0 entries and returns true at the first one whose f() differs from user.f(). ChatViewModel already loops over Member values, assigns them to User, and calls f(), so readable names for the same concepts exist. The unclear ones here hide what is being compared. I retype the parameter as User and the loop variable as Member, and compare getUserId() values. I leave h0 and m alone, since renaming the channel and message types is a separate step. I still need to check that W(message) yields something iterable as Member. The doc comment's mention of f() should also be updated.

The same swap must happen wherever t1 appears. That includes ChatUser's constructor, which uses getUserId and getNickname. ChannelCacheTask switches to serialize() for its encoded user lines and getUserId for the md5 cache key. ChannelCacheLoader switches to buildFromSerializedData. ChatInitTask, ChatMessage and ChatActivity change as well. If serialize() and buildFromSerializedData produce bytes different from the old h() and a(), existing cache files may not decode, and that probably needs a look. A test should cover three cases: a null channel or message gives false, a member list containing only the current user's id never gives true, and a single member with a different id gives true.